Our Robolectric job tests each carry their own private copies of the same helpers: tapping a view and letting the main looper settle, typing into a field, finding a view by its text, finding the showing dialog and answering it, turning picker columns, choosing an action-sheet row, waiting for a toast, waiting for the next started screen, and granting location permissions. The copies have drifted in names and details, and any fix has to be made in several places. I want one shared set of these helpers that every job test uses, with the tests themselves behaving exactly as they do today.

In ManualOrderJobsTest the bottom of the class is a toolkit rather than test code. `choose` keeps calling `performClick` on an entry until `ShadowDialog.getLatestDialog()` differs from the one seen before. It then collects the `NumberPicker`s under the "完成" dialog, sets each column and fires the shadow's value-change listener by hand, and finally presses "完成". `sheet` clicks a row of the `ListView` in the "请选择文件类型" dialog. `dialog` walks the shown dialogs newest first and returns the decor view of the first showing one that holds the text. `dialogClick`, `click`, `type`, `text`, `find`, `all`, `toast` and `startedScreen` are thin wrappers over views, `ShadowToast` and `getNextStartedActivity`. `home()` drains start-up intents with an empty while loop, and `setUp` grants the two location permissions plus `WRITE_EXTERNAL_STORAGE`. IndustryJobsTest and the mortgage tests hold near-identical copies: their own `start`/`follow` bookkeeping, their own permission grant and their own toast lookup.

The cause is plain duplication. Each test class grew its helpers when it was written, so a timing fix in one copy, such as the retry loop in `choose`, never reaches the others. I am moving all of them into one final `Screens` class with static methods, and each test imports only what it needs. The alternative the code itself suggests is a common base test class. I reject it because the tests already differ in fields and setup, and static imports keep every call site as short as it is now without tying the classes into one hierarchy.

Since several classes now meet in one place, I am choosing names that read well everywhere. `choose` becomes `pick`, `sheet` becomes `chooseSheetItem`, `dialogClick` becomes `answer`, `toast` here becomes `waitForToast`, and `startedScreen` becomes `waitForStart`. The drain loop becomes `drainStarted`, and the permission grant becomes `grantLocation`, which takes extra permissions so this class can still add `WRITE_EXTERNAL_STORAGE`. The shared versions have to keep the exact waiting behaviour of these copies. `pick` must still retry the tap until a new dialog appears, because the picker can open only after an async load. `dialog` must still prefer the latest showing dialog, because `serverMessage` and the provider confirmation can appear over an older dialog. `click` and `answer` must still end with `Host.waitUntil(() -> true)` to let the looper run. `waitForToast` must still search inside the toast's own view, because ToastUtils inflates its own layout rather than using plain toast text. `chooseSheetItem` probably should not keep "请选择文件类型" hard-coded if other sheets will use it. I need to confirm that this title still resolves the upload sheets here.

This class keeps what is specific to it: `next`, `fromHome`, `home`, `step1`, `house`, `serverMessage`, `rows`, `tap`, `layout` and the picture helpers. `serverMessage` keeps calling `dialog(message)` and then answers "确定". The imports shrink to match. `Dialog`, `ViewGroup`, `EditText`, `ListView`, `NumberPicker`, `ShadowDialog`, `ShadowToast`, `Collections`, `Predicate` and `assertNotNull` go. `TextView`, `CheckBox` and `ArrayList` stay because remaining code still uses them.

The other test classes move onto `Screens` at the same time, together with their launch and destroy bookkeeping. Anything they called differently, such as a `toast` that may return rather than wait, needs a check so that two similar helpers do not quietly do different things.

No new assertions are needed. The tests themselves pin this down: every job test in this class and the others should pass unchanged, including the toast waits, the picker flows in `step1` and `house`, the attachment sheet choices 1 and 3, and the started-screen checks in `next`. A flake after the move would point at a shared helper that lost one of the waits described above.